The poll and quiz notification builders set their defaults and visibility with bare numbers, -1 and 1, so a reader cannot tell what sound, vibration or lock-screen behaviour is intended. The calls should state their intent readably while keeping the notifications behaving exactly as they do now.

In PollController the notification builder calls setDefaults(-1) twice, once before and once after setContentTitle, and calls setVisibility(1). The -1 means every default (sound, vibration, lights) and the 1 means public visibility on the lock screen, but nothing at the call site says so. I am replacing both values with the NotificationCompat constants DEFAULT_ALL and VISIBILITY_PUBLIC. They hold the same values, so behaviour does not change. I write them fully qualified as androidx.core.app.NotificationCompat, which means the imports need no change.

QuizController builds its notification with an almost identical block, so it gets the same edit, or the two files would drift apart. I am keeping the duplicated setDefaults call and the literal setPriority(1) as they are for now. Removing the duplicate or naming the priority would be a separate cleanup. No new test is needed beyond checking that the built notification's defaults and visibility are unchanged.